The card view that shows an artifact in the ranking feed reads its data through members with meaningless one-letter names. Examples are `s()`, `L()`, `x()`, `q()`, `r()`, `h()`, `e()`, `d()`, `f()`, `u()`, `g()`, `j()`, `l()` and the field `c`, plus `h().a`, `h().b` and `h().c` on the author. That makes it very hard to tell which value feeds the banner, the like state, the menu or the analytics reports, and easy to pass the wrong one.

The card should read these values through descriptive names. Its behaviour must stay exactly the same.

Right now the card view binds an artifact by calling members whose names say nothing. The author is `h()`, with `.c` as the avatar, `.b` as the name, `.a` as the id and `a()` as a validity check. The banner URL comes from `e()`, falling back to `d()` when `e()` is empty, with `f()` as the aspect ratio. Tags come from `u()`, the like count from `g()` and the nullable like flag from the field `c`. The mission is `j()`, and `j().g()` and `j().d()` are passed to `openAction`. Whether the artifact is the user's own is `l()`. Every `SquareReport.reportFlowCardExposure` call builds its arguments from `s()`, `L()`, `x()`, `q()` and `r()`. Reading the code, I can only work out what each letter means from how it is used. That is the whole problem: nothing is broken, but the code is fragile to maintain.

The meanings follow from that usage. `s()` is the session id and `L()` the artifact id; it is also what `openMaterialArtifacts` takes. `x()` is the type, where 1 means "post_template". `q()` and `r()` are the log tag and log extra. `e()` and `d()` are the high-density and thumbnail URLs, `f()` is the width/height ratio, `g()` the like times and `l()` "is mine". On the user, `c`, `b` and `a` are the avatar, name and id, and `a()` is `isValid()`. On the mission, `g()` and `d()` are its id and name. I'll switch every call site here to those descriptive accessors: `getSessionId`, `getId`, `getType`, `getLogTag`, `getLogExtra`, `getUser`, `getHighDensityUrl`, `getThumbnailUrl`, `getWhRatio`, `getTags`, `getLikeTimes`, `getMission`, `isMine`, and the field `iLike`.

The repeated `reportFlowCardExposure` argument list shows up about nine times and invites a helper that takes only the event name. I'm not doing that here. Keeping this a pure rename keeps it mechanical and easy to review. A helper would also hide the three spots that read through `this.artifact` or `this.position` instead of the bare names. Folding those together is a separate decision.

Behaviour must not move. The banner still prefers the high-density URL and falls back to the thumbnail only when the first is empty. `refreshLikeState`, `setLiked` and the like-button click still return early when `iLike` is null. `setLiked` still ignores a call that sets the state it already has. The flag is a boxed Boolean, so the comparison against the primitive `liked` stays safe only because the null check runs first; I keep that order. The menu height stays 80 dp when the artifact is mine and 40 dp otherwise. Delete is offered only when logged in and mine, and index 0 means delete only under `isMine()`. The profile still opens only for a non-null, valid user.

These models are shared, so other callers have to move at the same time. `MaterialCardView` reads the material's user, cover and image URLs, keyword and price. `MomentAdapter2` reads artifact URLs and the user. `SquareShareHelper` and `TagPickActivity` read mission name, description, share URL and image URLs under their new names. Any remaining callers of the old names in the project still need a look so the build stays consistent. Several comments in this file still refer to `d()`, `e()`, `c`, `h().a()` and `l()`, and are worth revisiting.

A test should pin down the things that make this a rename and nothing more. With an empty high-density URL, the thumbnail loads. A null `iLike` leaves the button and count untouched and ignores clicks. A like count of zero or less hides the count view. `isMine()` alone decides whether index 0 deletes or reports. The report calls receive the session id, id, the "post_template"/"post" choice, log tag and log extra in the same positions as before.